On the TV grid screen, a plain category source gets no channel list: the repository builds no request parameters for it, so the start category shows nothing until the user picks a category. The start category's channels should appear right away.

In TVRepositoryImpl, a `when` over the SourceDataType turns it into a parameter map. Rented and purchased map to a "purchase" entry, and a bundle maps to its bundleId. DefaultType, SearchType, GlobalSearchTvChannelsType and BannerType go through `categoryFilter(category)`. Anything else hits `else -> return null`. SourceDataType.CategoryType is not listed, so it falls into the else branch and the caller gets null, probably meaning no request at all. That fits the symptom: the grid starts empty, and channels probably only load once a click sends a different source type.

The fix is to add CategoryType to the branch that uses categoryFilter. A category source is filtered by its category, just like the default one, so it needs no separate branch or new mapping. How categoryFilter behaves when the category is null or missing still needs a look. The grid test should wait for the start category's channel ("News 24") to show before clicking "Sports", and then still find "Arena Live".